Screens reach the networking helpers (ApiClient, BaseObserver, RxSchedulers) through a mix of package paths and method names. The class-room screen is one of them. Point it at the single shared base library's networking package and its scheduler call, so the codebase builds against one consistent API.

ClassRoomActivity loads themes with ApiClient.create(HomeApi::class.java).loadThemes("1"). It binds the call to ActivityEvent.DESTROY, applies RxSchedulers.ioMain(), and subscribes with a BaseObserver. All three networking classes come from app.ktv.base.data.http. Other screens pull the same helpers from different packages, such as com.welvenor.baselib.data.http, data.net, core.project.base.net.request and baselib.data.net. They are all moving to com.welvenor.baselib.data.api, where the scheduler transformer is RxSchedulers.applySchedulers().

This screen only needs its three imports switched to com.welvenor.baselib.data.api and ioMain() replaced with applySchedulers(). ApiClient.create is already the name in use here, so there is no createService rename to do. The DESTROY binding, the order of the compose calls and the onSuccess handling stay as they are.

ListUtils still comes from app.ktv.base.utils. Whether that package survives the consolidation still needs a look. I should also confirm that BaseObserver in the new package keeps the same constructor and an onSuccess that takes a non-null value. A compile plus a quick load of the screen, checking the themes list still fills in, covers it.